The factory that supplies the application Context from ServicesModule is written against unclear types (d.a.b_2, d.a.c_2) and has a proxyGetContext helper. It should use the standard Dagger factory and null-check types, and its static helper should follow the naming its sibling factories use, so the DI layer reads and builds consistently.

AppContextFactory currently implements d.a.b_2<Context>. Its get() asks ServicesModule for the Context and passes the result to d.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyGetContext(ServicesModule) repeats the same call and check. What d.a.b_2 and d.a.c_2 are is unclear, which makes the class hard to follow. It also keeps the module from lining up with the Dagger types the rest of the graph is moving to. The other factories have the same problem: ContextFactory, FirebaseAnalyticsFactory, SharedPreferencesFactory, RemoteConfigFactory and SQLiteHelperFactory all need it, and the f.a.a_2 provider fields in FirebaseAnalyticsFactory, SharedPreferencesFactory and SQLiteHelperFactory have to become javax.inject.Provider.

I want to switch to dagger.internal.Factory and Preconditions.checkNotNull and leave the behaviour alone. The factory should still read from ServicesModule rather than ActivityModule, cache nothing, and throw on a null Context with the same message text. I'm renaming the static helper to provideContext so it matches provideSharedPreferences and the others. Anything that calls proxyGetContext still needs a look and must be updated. A test should check two things: get() and provideContext return the module's Context, and a null from getContext() fails with exactly that message.